TransactionRequest builds its TransactionProto request, and the nested Value, TimestampProto, StateProto and StateWrapperProto messages, through builder calls and a list type that do not match the protobuf lite runtime the rest of the project is moving to. Other request builders in the codebase are moving to that runtime at the same time. This class needs the same treatment so it compiles against it. The request it produces must stay exactly the same: the same fields, presence bits, oneof cases, appended entries and null handling. Requests sent to "ypc/handle_transaction" must not change.

Right now getRequestBuilder starts from TransactionProto.DEFAULT_INSTANCE.createBuilder(). Before each field write it calls builder.copyOnWrite() and reads the message straight from a public builder.instance field. It then sets the field and its bit in bitField0: 2 for params, 8 for secondaryParams, 16 for tertiaryParams, 32 for additionalParams, 64 for payload and 256 for state. Entries go through a ProtoList that is copied with MessageList.mutableCopy when it is not modifiable. The nested block does the same for Value, TimestampProto, StateProto and the freshly built StateWrapperProto. In that block a non-empty label overwrites the list oneof, case 2 over 3 in Value and case 3 over 4 in TimestampProto.

The need is to call the builder through its lite runtime surface. A fresh builder comes from newBuilderForType() on the default instance. The copy step is copyOnWriteInstance(). The message under construction is read through an instance() accessor, not a field. The entries field is typed as com.google.protobuf.Internal.ProtobufList, and ByteString has to come from com.google.protobuf. The other files changing alongside follow the same mapping for FeatureEntry, FeatureBatch, EntityRequest and AccountEntry, so I keep the names consistent with them.

I could put this construction behind new helper methods, or switch to generated setters. I'm staying with a mechanical rename instead. The method's behaviour depends on its exact order of effects. Each value's getClass() null check runs after the copy and before the bit is set. The state is stored once early and replaced later. The label block deliberately runs after the list block. Typed setters could check nulls or clear oneofs differently and might quietly change that order. Keeping every step in place, with only the names of the calls and the list type changed, makes the new form easy to check against the current one.

The edge cases need the same behaviour after the rename. copyOnWriteInstance() has to copy when the builder's message is shared. That matters most for builders made by toBuilder() on valueMessage and this.state, and for stateBuilder, which is copied again after nestedBuilder has been reassigned. newBuilderForType() on a default instance has to give an independent builder and must never let the shared default be changed. The entries path still checks isModifiable() before appending, and only enters when entryList is non-empty. A null params, secondaryParams, tertiaryParams, additionalParams or state must still throw NullPointerException before its bit is set. TextUtils.isEmpty still treats a null label as empty. Whether MessageList.mutableCopy accepts a ProtobufList without a cast still needs a look, because another file uses ProtoLists.mutableCopy for the same job.

The other builder users in the project need the same migration, since leftover createBuilder or copyOnWrite calls would probably stop compiling. Imports need tidying in each of them. Here that means ByteString and ProtobufList. I should also check that ListProto, StateProto and the other message classes still expose bitField0, value and valueCase as fields, because this code writes them directly.

A test should build a TransactionRequest with all string fields, a payload, a state and some entries. It should then assert the bits and values on the resulting TransactionProto, and that the entries are appended in order. Another test should set both a non-empty listValue and a label, and assert the label wins in both Value and TimestampProto with the expected case numbers. It should also assert that the wrapper in the final state is rebuilt and does not come from this.state. A null params should still fail with NullPointerException. Building twice from the same defaults should give equal, independent messages, which shows no shared instance was changed.